The RecyclerView tests include one that checks exact pixel positions of rows in a plain LinearLayoutManager list: which row sits at a given y offset, how many children get bound, and which item is first fully visible after scrolling. That checks framework layout arithmetic more than our own code. Please drop it so the suite covers only our app's behaviour, like the detaching RecyclerView case.

The test listBindsTheVisibleRowsAndScrolls builds a RecyclerView with a LinearLayoutManager and a Rows adapter of 20 items, and shows it at a height of 450. It then asserts five bound children and "row 4" under y 420. After scrollBy(0, 250) it expects the first completely visible position to be 3 and "row 2" at the top. It then shrinks the adapter to 6 and scrolls to position 40, expecting "row 5" at y 400 and first completely visible position 2. Every one of these numbers comes from the support library's layout and from how the fake environment measures rows. None of it exercises anything we wrote, so I am removing the test. Its helper rowAt goes with it.

This is part of a wider trim of the suite. Similar tests of playback, ringtone and cache behaviour are being dropped in other test files. I keep show and the detachingRecyclerView test. After removal I still need to check whether Rows, LinearLayoutManager, TextView and the other imports are used by the remaining tests. Any that are now unused should go, so the file compiles cleanly.